When a course is shared to WeChat Moments, the shared page link ends up with a line break inside its `p=` parameter. That breaks or garbles the URL the recipients open. The shared link should be a single clean line that still decodes to the same user and course.

The test asserts only that the shared page starts with the mini-page course prefix. It then decodes the part after `p=` with `Base64.DEFAULT` and compares it to `userId=...&courseId=21`. That passes even if the encoded value carries a newline. The sharing code probably encodes the parameter with Android's `Base64.DEFAULT` flag. That flag appends a trailing line feed and also wraps long output with more line feeds, so the link reaches the share request with a `\n` in it.

I'd rather encode without wrapping in the production code than trim the result. Trimming would drop the trailing break but not the interior breaks a longer user id could produce. I should look for other places that build share links the same way. In the test, the assertion should reject a newline anywhere in the page, not only at the end. The payload must still decode back to the expected user and course, and `Base64.DEFAULT` decoding accepts unwrapped input.